Album and chat-theme data is modelled by several near-identical entity classes. InteractiveCustomerInfo and CustomerInfoDtoLike use standalone AlbumUrls and ChatTheme types, while other screens use the customer-info beans nested under DynamicInfo. Values cannot be passed between these screens without converting them by hand. Customer-info entities should share one album type and one chat-theme type so the same data flows everywhere without conversion.

Right now InteractiveCustomerInfo keeps its albumUrls and chatTheme fields as the standalone AlbumUrls and ChatTheme types. CustomerInfoDtoLike does the same. The nested beans in DynamicInfo.DynamicItemDtoBean.CustomerInfoDtoBean, AlbumUrlsBean and ChatThemeBean, probably carry the same JSON shape. Because the types are separate, screens like HomePageActivity end up holding PhotoUrls or ChatTheme, and these do not line up with what other entities return. I'll point the InteractiveCustomerInfo fields, getters and setters at the CustomerInfoDtoBean nested types and import CustomerInfoDtoBean directly. I considered merging the other way, keeping the standalone classes and dropping the nested ones, but the DynamicInfo beans appear to be what more of the code already uses, so standardising on them means fewer edits.

The field names stay albumUrls and chatTheme, so Gson mapping should still work if the nested beans really do match the old JSON structure. That needs a check. The nested beans must also implement Serializable, because InteractiveCustomerInfo does, or passing the object through an Intent will break. CustomerInfoDtoLike, BaseInfo and HomePageActivity need the same switch. Any remaining imports of AlbumUrls, ChatTheme or PhotoUrls have to be found and updated. A test should deserialize a sample payload containing album and chat-theme data. It should then check that getAlbumUrls and getChatTheme return filled beans, and that they return null when those keys are missing.